The job tests sign users in through a WeChat-specific helper that lives in the user package's test support, along with the waits and started-activity tracking. Other test areas cannot reuse these steps. Tests everywhere should share one ordinary sign-in step that still returns the session token.

In this VIP gate test, every case that needs a logged-in user calls loginThroughWeChat(). The member case uses the returned token for ApiServer.setMember and then refreshUser(). The non-member case ignores the token. The third case first opens VipActivity while logged out, then logs in midway and makes the user a member. The support class behind these calls is being trimmed to extend a shared JobTestSupport, which now holds the server start, waits and started-activity handling. So the WeChat login step is going away under that name, and I switch each call site to signIn().

signIn() must keep the same contract: the user is logged in when it returns, and it returns the token so the server can mark that token as a member. The assertions stay as they are. They should still show that a member passes the gate, that a non-member is sent to the member centre while the gate holds, and that in the third case the gate opens once the user has signed in and become a member. The other job tests need the same rename.